Across the FIX session handlers, the value read from the channel's comp-id attribute is stored in a local called vssAdd. That name suggests an address, but the value is actually the counterparty's comp id. It is used to check SenderCompId, to register the connected VSS, and to fill outgoing headers. The misleading name makes the login check and the header building harder to read and review. The variable should be named for what it holds, everywhere it appears, with no change in behaviour. A couple of small readability nits nearby should be tidied as well.

In LoginHandler, the value from ChannelAttrs.get(ctx.channel(), AttrKey.compIdKey()) goes into a local named vssAdd. It is compared against the header's SenderCompId: a null sender fails, and so does a mismatch once a comp id is stored. It also appears in the error log. The same name is used for the parameter of buildLogonResponse, which passes it to QuotaStatsRegistry.addVssComp and to the "accept vss" log line. FixMessageUtil's closeWithStatus, closeWithLogout and buildLogoutMessage, HeartbeatHandler and SessionState repeat the pattern when they build headers. The name is the only problem; the logic is fine.

I'm renaming to vssCompId and not something shorter like compId. The "vss" prefix matches the log text and the addVssComp call, so readers can tie it to the peer. It would be tempting to factor the repeated attribute lookup into a helper, but that would change structure across several handlers. I'm keeping this to a pure rename so it reviews as obviously behaviour-neutral. Log format strings and their argument order stay the same.

I'm also cleaning two small things nearby. StepMessageDecoder has a stray double semicolon after new LinkedHashMap. ByteReader.readBytes has a parameter named certData, which is too specific for a generic reader, so I'm renaming it to bytes. Neither change affects behaviour. There's nothing new to test, but I should run the existing tests. Any test of the login path should still show a null or mismatched SenderCompId closing the channel with COMPID_WRONG, and a matching one proceeding to logon.